When a caller collects the traffic flow from `sendEntityTraffic` and its own collector throws, or the coroutine is cancelled, the function's catch block logs that exception as a socket error and turns it into an error result. Cancellation and the caller's own failures should propagate unchanged. Request-building, send and response-mapping failures should still be reported as error results as they are now.

Right now one `catch (e: Exception)` wraps everything in `sendEntityTraffic`: building the request, `socket.send`, and the `emitAll` over the filtered and mapped shared flow. Because `emitAll` calls the downstream collector, anything the caller throws inside its collect lambda lands in the same catch. So does a `CancellationException`, since the shared flow never completes and collection usually ends by cancellation. The function then logs it, maps it with `ErrorMapper.toErrorResult`, and presumably emits an error from a flow the caller is tearing down. That breaks exception transparency and swallows cancellation.

I can't just narrow the try to the send, because failures thrown inside the `map` on the shared flow should still become error results. So I keep a local `collecting` flag and set it after `socket.send` returns. A `.catch` at the end of the upstream chain resets it to false and rethrows, marking the exception as coming from upstream. In the outer catch I rethrow when the exception is a cancellation or `collecting` is still true, which can only mean it came from downstream. Tests should check that a collector exception and a cancellation both reach the caller unmapped, while a throw in the mapping step and a send failure still yield the mapped error.